The medical release screen's sign and skip actions can only be reached through the button listeners inside the fragment, so nothing else can trigger or check them directly. Expose static entry points that do exactly what each button does, consistent with the other claims-support screens.

Today the fragment's two buttons hold their behavior inside listener lambdas. The sign-form listener builds a ConfigTypeI event with eventType "Click Claims Support Finish Authorization" and empty eventProperties. It sends the event through ampli, flushes, and then calls submitScreenData(false). The skip listener just calls submitScreenData(true). Because this logic sits in closures, a test or other caller cannot drive either action without going through the views. The sibling fragments (upload documents, questionnaire, contact, disallowed dependents) are getting the same kind of companion entries, so this screen should match them.

I'll add a companion object with @JvmStatic functions onSignFormClicked and onSkipClicked. Each takes the fragment and the clicked View and returns Any, the same shape as most of the other button entries. The sign entry has to repeat the listener's steps exactly, including the flush before submitting. The skip entry returns whatever submitScreenData returns. This only works if the fragment's ampli and submitScreenData are visible to the companion; that still needs a check. A test should confirm the sign entry sends the event before submitting with false, and that skip submits with true.